The flat row holder for the inventory list cannot be built against the current binding and data classes. It reads the binding's views by their layout ids and calls Java-style getters on the flat model, and neither exists. The flat rows need to compile and bind correctly again.

Right now RecyclerViewBinding2 exposes only recyclerView, titleView, subtitleView and actionView. InventoryFlatViewHolder reads binding.tvFloorName and binding.tvFloorSelectAll, and it probably reads tvFlatName somewhere in bind as well. The item_inventory_floor layout names these views tv_flat_name, tv_floor_name and tv_floor_select_all, which are the names the holder uses. I would rather not rename the existing fields, because other code probably reads titleView and friends. So I'm adding three extra final fields in the constructor that alias the same TextView instances: tvFlatName to titleView, tvFloorName to subtitleView, tvFloorSelectAll to actionView. No views get duplicated.

The same holder reads the flat through getName and getRooms, so the InventoryFlat data class needs thin getters over flatName and roomList. The holder also moves from LazyValue and CollectionUtils to kotlin.Lazy and CollectionsKt. A test should check that each alias refers to the same instance as its original field, so that setting the floor name changes the visible subtitle view.